The feed and express ad adapters (JD, Baidu, CSJ, Kuaishou, Halomobi, GDT) all take a callback typed by the generic name AdCallback2. That name doesn't say the callback is for feed ads, so the adapter constructors are hard to read. I want the callback type to say what it is for, consistently across every adapter.

Right now JdFeedAd imports ads.baidu.adapter.AdCallback2, keeps it in a final callback field, and takes it as the third constructor argument. The other feed-style adapters also keep it in a field and take it as a constructor argument: BaiduFeedAd, BaiduExpressAd, CsjNativeExpressAd, KsNativeAdHolder, KsFeedAdAdapter, NativeAdapter and GdtExpressAd. The "2" suffix says nothing about purpose. I'm renaming the type to FeedAdCallback rather than adding a wrapper or a subinterface. A subinterface would leave two names for one contract. The set of methods the adapters call stays the same, so this is a rename only. The JD constructor's init handling and the exposurePending and clickReported flags don't change.

Everything that referenced AdCallback2 has to move together: the interface declaration, every adapter import, field and parameter, and probably the factory or dispatcher that builds these adapters. Javadoc mentions need updating too, such as the one in NativeAdapter. I also need to search the project for any leftover AdCallback2 references, including in other modules. There is no new behaviour to test. The check is that the project compiles and the existing feed-ad tests still deliver load, exposure and click callbacks as before.